Composables that store their recompose block on the restart scope under a field name other than `block`, or that use the scope through another class name, currently fail. Either the code does not compile, or recomposition throws "Invalid restart scope". Every naming the calling code uses should work, so that these restart groups recompose instead of crashing.

Today ScopeUpdate is a final class with a single `block` field. Its constructor registers it with the runtime through `updateScope`. When the runtime calls `invoke`, it casts `block` to a Function2 and calls it with the wrapped composer. If `block` is null, it throws "Invalid restart scope". The code after `endRestartGroup` assigns the block under other field names too: `updateBlock`, and a short `d` whose meaning is unclear. It also refers to the scope through other type names. The composer's `endRestartGroup` is moving to return an `m37`. With the class final, no subtype can exist, and any block set under the other names is never seen.

I will make the class non-final so `RestartScope` and `m37` can extend it, and I will add `updateBlock` and `d` as public fields. I am not adding an override per subtype, because the shared constructor and `invoke` keep the registration and dispatch in one place. `invoke` takes the first non-null of `block`, `updateBlock` and `d`, in that order, and still throws when all three are null. A test should check that a block set through each field recomposes, that `block` wins when several are set, and that the exception remains when none is set.